The OCR result model has been reshaped. Results now carry text blocks, each holding its lines, and the fields are named for the OCR type, the ML Kit blocks and the error message. The ML Kit (Firebase) recognizer still builds results the old way, so it no longer fits. It should produce the same block-level result as the server path so callers and drawing code can handle both alike.

Today `FirebaseRecognizer` builds `OcrResult` with `dataSource`, `type` and `textBlocks`. When translation is off, it falls back to an `ArrayList<HiTextLine>`. It reads `rotationDegrees` from the metadata and throws `NoContentException` with a `message` argument. The shared model now names these fields `hiTextBlock`, `ocrType`, `firebaseBlock` and `msg`. The mapper's `toHiTextLines` returns `List<HiTextBlock>`, and the metadata probably exposes `rotation` now. So this recognizer has to follow the new model. I keep its behaviour as it is rather than adding a parallel conversion here. The mapper already groups ML Kit lines under their block, with boxes and corner points, and the server path uses the same block shape.

The edge cases stay as they are. Null metadata returns an empty success with `ocrType` 2 and code 200. With translation disabled, `hiTextBlock` is empty but the raw ML Kit blocks still go into `firebaseBlock`. The 204 no-content failure keeps its code and now carries the localized text as `msg`. Callers that read `e.msg` depend on that. Tests should pin the null-metadata result, the disabled-translation case keeping `firebaseBlock`, that the metadata rotation reaches `InputImage`, and the 204 code and message.